In our settings and themes UI tests, the check at the end of the settings test and the themes test is copied word for word. Each one looks up its native ad card, confirms the card holds exactly one child and that it is the NativeAdView, presses the up arrow, and confirms the screen is finishing. Only the card's view id differs. I want a single shared check so both tests assert the same thing and any change to the ad-card expectation happens in one place. Test behaviour should stay the same.

At the end of the settings test and the themes test in SettingsThemesTest, the same five steps run. They find a CardView by id (R.id.nativeAdviewcardviewR on the settings screen, R.id.native_containerTest on the themes screen). They assert childCount is 1 and that child 0 is a NativeAdView, which means the placeholder has been replaced. They call onOptionsItemSelected with a RoboMenuItem for android.R.id.home and assert isFinishing. The screen and the card id are the only things that change between the two copies, so the checks can drift apart the next time one of them is edited.

I'll pull these steps into one private helper that takes the card id. SettingsActivity and ThemesActivity are different classes. Writing the helper as an extension on AppCompatActivity covers both, since findViewById, onOptionsItemSelected and isFinishing are all available on that type, and each test keeps its fluent `activity.check(id)` style. I'm assuming both activities extend AppCompatActivity; their use of onOptionsItemSelected suggests so, but I should confirm. This needs an androidx.appcompat.app.AppCompatActivity import. The file already has a `SettingsActivity.switch` extension, so a second extension fits the file's existing style better than a helper with an activity parameter. I'll add a short doc comment saying what the helper asserts: the ad is the only child of the card, and the up arrow closes the screen.

The assertions themselves don't change. They still require exactly one child, it must be a NativeAdView, and the activity must be finishing after home is pressed. Each test passes its own card id. Nothing in the production code changes, so running both tests is enough to confirm they still pass with the same checks.